The chatting use cases, including the one that loads previous chat messages, no longer build against the shared BaseUseCase. They pass the injected IO dispatcher under a parameter name the base class doesn't recognise. Chat history paging should build again and keep running upstream work on the IO dispatcher.

GetPrevChattingMessageUseCase already declares its type arguments, RequestActPreviousChatList and the nullable BaseResponse of ResponseActPreviousChatList. It hands its injected IO dispatcher to BaseUseCase as the named argument ioDispatcher. The base constructor probably now calls this parameter mappingUpStreamDispatcher. I should confirm that against BaseUseCase itself. The fix is just to pass mappingUpStreamDispatcher by that name. Nothing in buildUseCase, which delegates to getPrevChatMessage, needs to change.

I could switch to a positional argument, as UpdateUseGoogleTranslationUseCase does. Keeping the named form matches the sibling chat use cases and reads clearer. The same rename has to be applied across the other use cases that pass ioDispatcher by name. Several of them also need explicit type arguments in Params, Result order, and GetUpdateTaskUseCase has its order reversed. A compile of the whole module is the first check. A test should pin down that the flow's upstream runs on the injected dispatcher and that the repository's response comes back unchanged.